The automatic analytics logger and the event utilities still use the old AppEvent members, dbg and direct data assignment, and the old queue and helper names. Event model access should be consistent everywhere, so callers compile against the current AppEvent and AppEventQueue API and debug flags are set uniformly.

Right now AutomaticAnalyticsLogger builds an AppEvent with cat 1 for both its general path and the "SessionStart" event. It assigns dbg from PackageUtils.isDebuggable(EventSdk.context!!) and sets data directly to the bundle. The AppEvent model is moving to an isDebug property and a setData(bundle) method, so these assignments have to follow. EventUtils needs the same update: it currently uses getDebugFlag, AppEventQueue.add and EventHelper.initParams. It should move to isDebuggable, addEvent and params so that both call sites compute the debug flag the same way.

I keep the logic as it is. The cat values, the queueing through AppEventQueue.addEvent and the reliance on EventSdk.context being set before logging all stay unchanged, and the !! still throws if it is not. setData may do more than plain assignment, such as copying or sanitizing the bundle, which is worth checking. A test should confirm that a queued event has the expected cat and isDebug value, and that its data matches the bundle passed in.